The road-type enum in app.guidance is called RoadType2. The name is unclear: the "2" hints at a first version that does not exist, and nothing in the name says the enum is about guidance. It should get a descriptive name that says it classifies roads for guidance. Every place that uses it should refer to it by that name, and behaviour and ordinals must not change.

RouteStartAction keeps a RoadType2 as its public final `listener` field and takes one in its constructor. In both notification callbacks it reads `RouteStartAction.this.listener` into a local before the null check on the NaviListenerBase. The enum has only three constants, UNKNOWN, LOCAL and HIGHWAY, declared in that order so that UNKNOWN is 0. Renaming it to GuidanceRoadType, with the constants and their order left alone, keeps any ordinal-based use working. I am renaming the type itself rather than adding a wrapper or an alias. An alias would leave two names for one concept, which defeats the point of the rename.

This file changes only in its import, the field type, the constructor parameter and the two callback locals, and the logic stays as it is. The rename also reaches the signatures of GuidanceState.onRouteSet and onRouteSetIndexed and their overrides in the state classes. It reaches the GuidePointBase fields and the GuidePointFromInfo mapping, where only EXPRESS maps to HIGHWAY, along with RouteSectionTask and the fragment's highway colour check. Anything that looks the enum up by its name as a string probably needs a look. A test should check that UNKNOWN, LOCAL and HIGHWAY still sit at ordinals 0, 1 and 2, and that the EXPRESS-to-HIGHWAY mapping still holds.